When the example installer runs in uninstall mode, the user cannot say which folder to remove. The uninstall wizard shows no pre-uninstallation pane, and the context's folder starts out unset. The wizard should ask for the installation folder before uninstalling, as the install flow does, and then delete what is in that folder. This shows that an end-to-end graphical uninstall really removes files.

Right now `ExampleInstaller.getPreUninstallationPanes()` returns null, so the uninstall wizard goes straight on with no chance to enter a location. `ExampleContext.folder` has no default, so `getChronicallPath()` returns null until a pane fills it in. The fix I want is to hand back the same `FolderPane` the install path already uses, built from `getStateChangeListener()`. That lets the folder field and its wiring to the context be reused instead of writing a second pane. I'll also give `folder` a default of "/tmp/example". That way the path is not null if the pane hasn't set it yet, and the field probably has a sensible starting value.

The test should drive the real framework in uninstall mode with a jar of the example installer. I'll pass "setup/uninstall.exe" and "redirect.output=false" as the arguments. First the test creates a temp folder holding hello.txt. Then it finds the text field, sets it to that folder on the EDT and clicks "Next >" and "Uninstall". It waits for the "Uninstallation Complete" dialog and asserts that hello.txt is gone before clicking OK. Finally it checks the exit code is 0. That pins down that the chosen folder, not the default, is the one being cleaned.